The free-card section on the home screen has two problems. When the class list response fails to parse, nothing is shown at all. The countdown also shows the wrong number of days remaining. Users should always see a countdown, and its day count should be correct.

In the success callback, the response goes through ClassEntityParser.parseList. If that throws a JSONException, the code only prints the stack trace, so the free-card area stays empty. The simplest recovery already exists nearby: fall back to the countdown using freeCard.getDiff(). The user then sees how long until the next free class instead of a blank space. I'm assuming that calling showCountdown is valid from inside this callback, since the same freeCard object is in scope there.

The day calculation has a precedence bug. The cast `(int) leftMillis` runs before the division. Any long above Integer.MAX_VALUE (about 24.8 days of milliseconds) wraps around, which gives a garbage or negative day count. Wrapping the division in parentheses so it happens in long before narrowing fixes this. A test should check that a target around 30 days out gives the expected day count and never a negative one, and that a malformed response still ends up showing the countdown.